The test helpers for driving the SDK's UI are copied into several test classes. Finding the visible fragment's view, clicking and waiting for a toast, checking which activity was started, and setting or reading a text field are repeated in AccountLoginTest and RegisterAndPasswordTest. Fetching a URL body from the local test server is repeated in UserCentreTest, PayJobsTest and AdapterJobsTest, and the copies differ slightly. Each helper should exist once and be available to every test built on SdkTestBase, so the copies cannot drift apart and new tests can use them straight away.

Right now AccountLoginTest has private helpers shown, tap, started, set and text, and RegisterAndPasswordTest has its own copies of the same code. shown polls the activity's support FragmentManager until there is a fragment of the requested class that is not hidden and has a view. tap resets ShadowToast, clicks, and waits until lastToast equals the expected text. started waits for the next started activity and asserts its component class name. On the network side, UserCentreTest has fetch plus a read that loops until in.read returns -1. PayJobsTest and AdapterJobsTest each have a get that uses try-with-resources and stops when read returns a value of 0 or less.

I'll move all of these into SdkTestBase as protected methods, because every one of these classes already extends it. I'm not creating a separate utility class: the helpers depend on waitFor, lastToast, view and app from the base class, and making them static would mean passing all of that in. The URL helper will be named get, since two of the three callers already use that name. UserCentreTest switches from fetch to get. It also keeps calling read directly on a WebResourceResponse stream, so read must be protected in the base class too.

Two things to be careful about. First, the shared read stops only at -1, which is the correct end-of-stream test, and it closes the stream in a finally block. Second, once these helpers are in the base class, every private copy has to go, along with the imports that are now unused. Otherwise a private method with the same signature fails to compile because it tries to reduce visibility. After that, the existing tests should pass unchanged. They are what checks the move, so no new test is needed.